In the shop listener's purchase helper, the local variable holding the player's balance has an unclear name, `coinsi`. It should read plainly as the coin balance, so the purchase logic is easier to follow. Purchase behaviour must stay exactly the same.

In `addItem`, the code reads `Players.<name>.Coins` from the plugin config into a final local called `coinsi`. It then closes the inventory, sends the purchase message and gives the item. Finally it writes `coinsi - price` back under the same key and saves the config. The trailing "i" adds nothing, so I'm renaming the local to `coins` at both places it is used. The config path, the message text and the order of the calls don't change.

This is a readability cleanup only. The method comment already says it re-reads the balance and can subtract into a negative value. That is a separate problem that still needs its own look and fix, so I'm not mixing it into a rename. A test only needs to confirm the behaviour is the same: after a purchase, the stored Coins equals the earlier value minus the price, the item is in the inventory, and the config has been saved.